Several places in the app pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode, 3 for the volume stream and 86400000 for one day. This makes the intent hard to read, and some comments exist only to explain the numbers. Each call should use the framework's named value instead, with no change in behaviour.

In AudioCacheService, both markNotFound and the lookup that reads the "notfound_" flag open the "AudioCacheService" preferences file with a mode of 0. That 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The reader just no longer has to know that 0 means private. The file name, the key prefix and the default of false stay as they are, so flags already stored are still found.

The same cleanup covers the playlist manager's sticky status preferences, the STREAM_MUSIC volume stream and the one-day playlist age, where DateUtils.DAY_IN_MILLIS replaces 86400000. Comments that only decoded a number go away, and comments that say why stay. I would rather use the framework names than add private constants, because those names already exist and are well known. A test needs only to confirm that markNotFound followed by the notfound check still gives true for the same filename, and that an empty filename stores nothing.